This photo gallery screen no longer lines up with the shared helpers and the pager listener that the other gallery screens use. Its page-change callbacks, dialog builder calls, ad banner call, parent-navigation check and wallpaper helper calls all use names that don't match the shared API. So it can't build alongside the sibling galleries, and paging, captions, ads and set-as-wallpaper may not behave like the other galleries. I want this screen on the same API as its siblings, with the same behaviour: captions follow the visible page, and the permission rationale dialog has proper buttons.

This activity pages through photos and updates caption state as pages move. Its pager callbacks are declared as `b(int)`, `a(int, float)` and `a(int)`, and it clears `viewPager.activeView` when a page is selected. The sibling galleries are moving to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`, and they clear `currentView`. If this screen keeps the short names, its `@Override` annotations match nothing in that interface. The caption refresh also would never be wired to real paging. The class's `implements` clause probably needs the same switch as in the siblings, so I'll check it.

The rest of the mismatch is the same kind of problem with other helpers. `WallpaperRestriction.isRestricted()` becomes `WallpaperSupport.isDisabled()`, the check the other galleries now use. `activityHelper.canNavigateUp` becomes `isParentReachable`. `AdBannerLoader.load` becomes `loadBanner` in both places that attach the content banner. The wallpaper compat calls become `supportsSetAs()`, `hasFallback()` and `showFallback(this)`. I'm aligning with the names the sibling files call, not adding thin wrappers under the old names. Aliases would leave two vocabularies in the project and keep the drift going.

The permission rationale dialog needs the most thought. The chain `.b(message).a(listener).b(listener).a()` doesn't say clearly which button is which, and it sets no button labels at all. I'll write it as `setMessage`, then `setPositiveButton(android.R.string.ok, listener)`, then `setNegativeButton(android.R.string.cancel, listener)`, then `create()`. The same listener still receives both clicks, so whatever it does with the button argument is unchanged. It now gets real labelled buttons. I'll confirm the listener tells positive from negative rather than assuming both mean "proceed".

Edge cases. `onPageScrolled` gains an `offsetPixels` parameter that I don't need. The body still refreshes `position` and `position + 1`, and the comment notes that the index past the last page is dropped by the range check in `updateFragmentCaptions`. `wallpaperEnabled` is still evaluated once at construction, so a later change to the disabled state won't reach an open screen. The wallpaper branch condition now reads "below Gingerbread and not `supportsSetAs()`". That is a different helper from `useChooserForWallpaper()`, so I'll check that the truth values line up. Otherwise old devices could silently switch between setting the stream directly and going through the chooser. The `ActivityNotFoundException` handler still uses the fallback when `hasFallback()` is true and otherwise drops to the direct path.

Beyond this file, the other gallery activities get the same renames. The helper classes have to actually expose `isDisabled`, `isParentReachable`, `loadBanner`, `supportsSetAs`, `hasFallback` and `showFallback`, and the pager has to expose `currentView`. Every activity should compile against those, with nothing left calling the old names.

For tests, the build itself is the first check. Beyond that, a test should confirm that selecting a page clears the pager's current view and refreshes captions for that page. It should confirm that scrolling refreshes the current page and the next one without failing on the last page. With wallpaper disabled, the wallpaper menu entries should be absent. The rationale dialog should show OK and Cancel, both routed to the supplied listener. When no app handles the chooser intent, the fallback should be used when `hasFallback()` reports true.